Fetching the remote config is written against a reactive type and methods with unclear names: `jb.v_2`, `v_2.e`, `it.b` and `it.c`. Nothing in the names says that this is a one-shot result that either succeeds or fails. The repository, its `RemoteConfigProvider` interface and the other presenters and mappers built on the same types should use the standard RxJava 3 `Single` API instead. The code should then read clearly, and behaviour must not change: the same values arrive on success and the same error on failure.

Today `fetchRemoteConfig` returns a `v_2` built with `v_2.e { … }`. Inside, once the Firebase fetch completes, a successful fetch reads the monitoring flag and the raw send-value string and tries to parse `AppVersionControl` with Moshi. Both outcomes emit a `Triple` through `it.b`. When parsing succeeds, the triple carries the parsed object. When parsing throws, the same triple is emitted with null in the middle. A failed fetch goes to `it.c(Throwable("remoteConfig fetch failed"))`. The comment above the block even says the failure "goes to it.c", which tells a reader nothing.

From how the code uses these calls, `e` creates the single, `b` emits a success and `c` signals an error. So I'm mapping them to `Single.create`, `onSuccess` and `onError`, and `v_2` to `io.reactivex.rxjava3.core.Single`. I'm not adding a typealias over the old names. That would keep `e`, `b` and `c` as the method names, and the unclear vocabulary would stay in every emitter block. Instead I update the comment to name `onError`. I leave the emission logic and the performance-tracer wrapping untouched.

The interface has to move to `Single` at the same time, or the override won't compile. The other users of the same types, such as `NeedUpdateMapper` and `TitleDetailPresenter`, probably need the same treatment in the same pass. One thing still needs a look: the interface declares the middle element as non-null `AppVersionControl`, while this override returns `AppVersionControl?`. A test should pin down all three paths. Valid JSON emits a triple with the parsed object. Invalid JSON emits a triple with null and does not error. A failed fetch errors with the "remoteConfig fetch failed" message.